Home screen widgets never refresh on their own at the chosen update interval. The scheduled alarm comes due, but no widget update runs, so widgets show stale values until the user interacts with them. Periodic updates should reach the widget provider and redraw each widget.

In WidgetUpdateProvider the alarm's PendingIntent is built with PendingIntent.getService, keyed by appWidgetId as the request code. It uses FLAG_IMMUTABLE on M and later and FLAG_UPDATE_CURRENT below that. The code then checks SCHEDULE_EXACT_ALARM before scheduling. The class extends AppWidgetProvider, which is a BroadcastReceiver. The intent probably targets the provider itself or an update action it handles, and I still need to confirm that. If it does, asking the system to start it as a service finds nothing to start, and the alarm fires without effect. The fix is to build the same intent with PendingIntent.getBroadcast and keep the request code and flags unchanged. I am not adding a separate service, because the receiver already owns the update logic.

The PendingIntent type is part of how pending intents are matched. Any code that cancels or looks up these alarms by rebuilding the intent probably uses getService too. That code has to switch to getBroadcast as well, or it will stop matching. Keeping appWidgetId as the request code keeps each widget's alarm separate. A test should take the next alarm from the shadow AlarmManager and check that its operation is a broadcast. Firing it should deliver an update that redraws the widget.